The touch state's field that holds the current card stack is named `cardStack`, yet it serves as the drag controller for dragged launcher items. That makes drag code hard to read and reason about. The field should carry a name that says what it is for, and every reader in the codebase should use that name.

In this class, two paths read the touch state's card stack through `touchState.cardStack` and cast it to `CardStack` to `peek()` the current `DrawerItem`. One is the secondary click path that fills `secondaryClickModel.itemHolder`. The other is the final `target.handleAction` call. The name hides the field's role: other code uses it to check `hasDraggedViews()`, to get `getCurrentView()`, and to clear `viewStack` and `draggedKeys` once a drag ends. So I'm renaming the field to `dragController` on the touch state. The cast to `CardStack` stays, as do the `peek()` calls and the behaviour.

I considered adding an accessor and leaving the field alone. That would keep the old misleading name around, so I'm renaming it directly and updating every reader. This file is one of several: the widget source panel and the dragging render code also read it, and other accesses probably exist and still need checking. The touch-state API is being tidied alongside this, with `state` becoming `mode` and `hasFlag` becoming `isState`. Since this is a pure rename, the check is that everything compiles and that a secondary click still hands on the top card from the stack.